The agreement/privacy checkbox layout ignores its default style. Its defaults, such as text colour and the selected and unselected icons, should come from the XieyiYinsiStyle style unless XML overrides them. Today the style is passed in a way the framework never applies.

The two-argument constructor of XieyiYinsiLayout forwards R.style.XieyiYinsiStyle as the defStyleAttr argument. That parameter expects an attribute reference into the theme, not a style resource ID. LinearLayout's super constructor gets a style ID where it wants an attr, so it probably resolves nothing useful. Then obtainStyledAttributes is called with only attrs and R.styleable.XiayiYinsiAtts, so the style is never consulted. Any value left out of the XML falls straight to the hardcoded fallbacks: Color.WHITE and the mipmap icons.

I'll pass 0 as defStyleAttr from the two-argument constructor and use the four-argument obtainStyledAttributes, giving it defStyleAttr and XieyiYinsiStyle as defStyleRes. That is how Android expects a default style to be layered. Explicit XML attributes still win, then a theme attr if a caller passes one, then the style. The hardcoded fallbacks stay as the last resort. A check should inflate the layout with no custom attributes and confirm the colour and icons come from the style. Another should set textColor in XML and confirm it overrides the style.